The history screen loses track of itself in a few situations. When a page request fails, or comes back without usable data, the page number moves on while the rows from the previous page stay on screen, so the progress indicator and later paging work from the wrong page. The screen can also crash when the list is redrawn before any focus change has been recorded. In addition, the focus-tracking callback stays attached after the screen's view is torn down. Paging should stay consistent with what is displayed, and leaving the screen should clean up after itself.

Right now `HistoryFragment` registers an anonymous global focus listener on `historyLayout`'s view tree observer in `setupListeners()` and never removes it. The listener writes into the fragment's `oldFocus` and `newFocus` fields, so after the view is destroyed it can keep a stale view hierarchy and the fragment alive. Later, the code that runs after data arrives reads `newFocus.getId()` directly to decide whether to move the list selection or redraw `progressImage`. `newFocus` is only set when the listener fires, so if no focus change has happened yet, that call throws.

The page callback in `loadHistoryPage` only updates state on the success path, where it adds the sub-list to `historyItems` and calls `refreshList()`. The paging code probably changes `currentPage` before it sends the request. So when the outer condition fails, or `onError` runs, `currentPage` already points at the requested page while the rows and `listResponse` still belong to the old one. The progress math `(currentPage - 1) * pageSize + selectPosition` then reports the wrong position, and the next page step starts from the wrong base. When the outer check passes but the inner one fails, nothing redraws. If `historyItems` was cleared earlier, which I still need to check, the adapter would hold stale views.

My fix is to roll `currentPage` back to `listResponse.getPb().getCur()` whenever the response does not replace the rows, both in the non-success branch and in an overridden `onError`. `onError` still calls `super` so the existing error handling is kept. Taking the page from the last good response is better than decrementing or incrementing a counter, because it does not depend on which direction the user paged or how far. In the inner non-success branch I call `historyAdapter.notifyDataSetChanged()` so the list matches whatever `historyItems` now holds. For the leak, I keep the listener in a field and remove it in `onDestroyView()` before calling `super`, guarding against a null layout or listener. Removing it from `onDestroyView` matches the point where the view goes away, and `setupListeners` will register a new one if the view is created again.

There are a few edge cases. On the very first load, `listResponse` is still null, so there is no earlier page to fall back to and `currentPage` is left as it is; the guards cover that. For the null `newFocus`, I add checks to both branches, so with no recorded focus neither the selection move nor the progress redraw runs, and the code moves on to making things focusable. I should also confirm that the view tree observer is still alive when `onDestroyView` runs; if it is not, the removal may need to guard with `isAlive()`.

A test should cover several cases. Paging forward when the request errors should leave `currentPage` equal to the page of the rows on screen, and the progress value should stay unchanged. The same should hold when the response is not successful. Paging immediately after the screen opens, with no focus change yet, should not crash. After the view is destroyed and recreated, only one focus listener should be attached.